The preview pane breaks in two cases. One is when the selected element is an image view whose image has not been set yet. The other is when the max-height calculation is asked about no element, which happens when nothing or several things are selected. Both cases should fall back to the ordinary 40-pixel preview behaviour instead of failing.

In the layout code of PreviewPresenter, the first selected element's node is checked with instanceof ImageView. If that passes, the code calls getImage() and goes straight into image-specific sizing, which reads image dimensions and re-requests layout when the height arrives. An ImageView with no image yet, such as one built before its URL is assigned, would fail on that null. Separately, getPreviewMaxHeight hands the actor straight to MediaElementFactory.isPreview. That call probably dereferences it, and callers can pass null when there is no single selection.

The fix for the view is to require a non-null image before taking the image branch. An empty view then falls through to the generic node handling, and I think that is the right visual result rather than a special case. In getPreviewMaxHeight, I guard for a null actor so it returns PREVIEW_MAX_HEIGHT, and I document that in the javadoc. Tests should cover both cases: an ImageView with a null image lays out like a plain node without throwing, and getPreviewMaxHeight(null, w) returns 40 for any width, while preview media still get max(width, 40).